In the basket's order form, the points row lets the customer type any number of loyalty points to spend. It does not show how many points they actually have, and it accepts amounts above the balance. The form should show the customer's current balance ("Points available: N") when they open the points entry. It should refuse input larger than that balance. After an order that spends points goes through, the balance shown on the next order should drop by the amount spent.

Today the points entry is a dialog with pointsEditText, usePointsButton and noPointsButton. Choosing an amount fills the row with "Points to spend: 30", and choosing none puts the points_hint text back. Nothing loads or shows the balance. When BasketFragment opens it calls getAgregateInfo() and then starts the refresh receiver, but it never asks the server how many bonus points the user has. I plan to add a getMyBonusCount() call right after getAgregateInfo(). The result can feed a pointsAvailableTextView in the points dialog. The same number can also cap the edit text, so typing "151" against a balance of 150 leaves the field empty instead of accepting it. I think refusing the input as it is typed is better than checking only on send, because then the row never shows an amount the server will reject. The balance has to come from the server, not a local counter, so that it reflects points already spent on earlier orders. The points dialog layout and the request code also need changes, and I still need to look at those.

Because the balance now loads asynchronously when the form opens, the test helper form() has to wait a little (Host.settle(300)) before tapping sendOrderTextView. Otherwise the dialog could open before the count has arrived.

The test should pin down several things. The balance text reads "Points available: 150" every time the dialog opens, across a sequence of 30, none, then 30 again. Entering 151 clears the field each time. The hint and value behave as before. Finally, I fill in address, name and phone, pick the choice rows, send the order and confirm the dialog, then reopen a new basket. The balance there must read 120, which shows the 30 spent points were deducted.